The launch controller can't yet be tied to an activity's lifecycle. Each screen has to forward start, resume, pause and stop by hand. There is also no way to open the store or download page for a newer version the user postponed, no way to ask whether the app is in the foreground, and no way to let the one-time startup work run again after logout starts a fresh session. The update-check observer also uses method names that are unclear and don't match the lifecycle library. I want all of this available through the launch handler contract.

Today the controller implements LaunchHandler with onStart, onResume, onPause and onStop, and something outside has to call them. The update check gets a LiveData<Boolean> from updater.checkForUpdate(activity) and attaches an anonymous Observer. That observer is written against unclear single-letter methods (status.a, status.b, an overridden a) rather than observeForever, removeObserver and onChanged. I'll switch to the real names and keep the behaviour as it is: skip nulls, detach on the first non-null value, and stop the chat service when it is true.

For the lifecycle binding I'll register an Application.ActivityLifecycleCallbacks through owner.getApplication(). A plain android.app.Activity is probably not a LifecycleOwner, so a LifecycleObserver isn't an option, and the manual forwarding the code implies is exactly what I want to get rid of. Application callbacks fire for every activity, so each one checks identity against the captured owner before calling the matching on* method. The created, save-instance-state and destroyed callbacks do nothing.

There are some edge cases. The controller holds only one callbacks field, so register first calls unregister, and binding a second owner silently drops the first. unregister does nothing when nothing is registered and clears the field afterwards. Destroy doesn't unregister by itself, and the callback keeps a reference to the owner. Callers therefore need to call unregister when the activity ends, or the activity leaks; I'll check the call sites for that.

openAppStore reads the new download URL and store URL from AppPreferences and passes them, with the package name, to updater.openStore. That means AppPreferences needs getters for both fields. The UpdateChecker type of the updater field also has to offer openStore, which still needs a look. The method assumes updater has already been set during startup. isAppInForeground asks ProcessLifecycleOwner whether the process lifecycle is at least STARTED, which avoids tracking foreground state myself. reset sets startupDone and ready back to false so that initialize repeats its one-time work. The logout path, for example the token-expired handling that now calls SessionReset.logout(), probably relies on this.

Tests should pin down several things. After register, only the owner's start, resume, pause and stop reach the handler; another activity's events don't. Calling register twice leaves a single callback registered. unregister stops delivery and is harmless when repeated. openAppStore passes the stored URLs and the package name through unchanged. After reset, initialize performs its startup work again. For the update observer, a null value keeps it attached, false detaches it without stopping the chat service, and true detaches it and stops the service.